The shared click listener is hard to read because several locals have names that say nothing or mislead. In the onboarding "next" branch the current page index sits in a variable named like a throwaway counter. In the password-visibility toggle, a variable called a selection start actually holds the selection end, and a flag called hidePassword is true when the password is currently hidden. The work is to rename these locals so each name matches what it holds, with no change in behavior.

In the onboarding case, ViewActionListener reads onboardingActivity.currentPage into i3. It compares i3 with 2, and on that last page it opens DashboardsActivity, writes the ONBOARDING_SHOWN preference, finishes the activity and logs the analytics event. On any other page it advances the view pager to i3 + 1. Calling it page makes the comparison and the increment read directly. In the password branch, the variable selStart is filled from getSelectionEnd(), and it is what setSelection later restores. The name disagrees with the call, and a later reader could "fix" it by switching to getSelectionStart(), which would move the cursor differently. The boolean hidePassword is set when the transformation is already a PasswordTransformationMethod, meaning the password is currently hidden. It is then used to clear the transformation and reveal the text. Read as "should hide" it suggests the opposite, so passwordHidden says what it really holds.

I am only renaming these locals, not reshaping the logic. The existing comments already explain the last-page rule and why the cursor is saved before the transformation changes. Everything else stays as it is: the page == 2 check, the -1 guard (selectionEnd >= 0), the ternary on passwordHidden and the refreshEndIconDrawableState call. Since they are locals, nothing outside the method refers to them.

No new test is needed beyond the existing coverage. If anything is pinned down, it should be that toggling restores the previous selection end and flips between hidden and plain text, and that the last onboarding page still opens dashboards and finishes the activity.